MotionSpec keeps per-property animation timing in its own TimingSpec type, a timing type separate from the Material animation library's MotionTiming. Anything that reads a timing from a MotionSpec and hands it to Material code has to translate between the two shapes. I want MotionSpec to store, accept and return MotionTiming directly, so its timings work with the rest of the Material animation code as they are. The start delay, duration and interpolator read from each ObjectAnimator must carry over unchanged.

Today MotionSpec holds a SimpleArrayMap from property name to TimingSpec. When it reads an ObjectAnimator, it stores the property values and calls TimingSpec.createFromAnimator to build the timing. setTiming takes a TimingSpec and getTiming returns one, after a hasTiming check that otherwise throws IllegalArgumentException. getTotalDuration takes the largest getDelay() plus getDuration() over all stored timings. The need is that this private timing type duplicates com.google.android.material.animation.MotionTiming, so callers must convert between them.

I'll switch the map's value type and the signatures of setTiming and getTiming to MotionTiming. When reading an animator, I'll build the timing directly as new MotionTiming(startDelay, duration, interpolator) rather than keep a factory wrapper. I could keep TimingSpec as an adapter or subclass, but that keeps two names for one idea, and the public signatures would still not match what Material callers expect.

getTotalDuration keeps using getDelay and getDuration, so MotionTiming has to expose methods with those names. I still need to confirm that, and confirm that the constructor argument order is delay, then duration, then interpolator. If delay and duration were swapped, every animation would change without any error. Every caller of getTiming or setTiming that still uses TimingSpec has to move over too, and TimingSpec can probably be deleted once nothing refers to it.

A test should load an animator with a known start delay, duration and interpolator. It should then check that getTiming returns those same values, and that getTotalDuration equals delay plus duration. Asking for a missing property should still throw IllegalArgumentException.